The post-sale inspection options query decodes its list into `PurchaseOptions`, a type that belongs to a different concept. The data model should use a type that reflects what the list actually holds, so the query's response reads correctly and stays separate from the purchase-option model.

`PostSaleInspectionOptionsAdapter.fromJson` builds `GetPsiOptionsArcQuery.Data` by collecting entries into a nullable `ArrayList<PurchaseOptions>`. It then fills the required `postSaleInspectionOptions` field, and per the KDoc an empty list still passes the null check. Using `PurchaseOptions` here ties the inspection response to the purchase model. Any change to one would silently affect the other. I want a dedicated `PostSaleInspectionOption` element type. Because `Data.postSaleInspectionOptions` is declared with the element type, the adapter's local variable and import have to switch at the same moment as the `Data` class, or it won't compile.

The per-element adapter used inside the list decoding probably also needs to target the new type. That code still needs a look, and so does every consumer of `postSaleInspectionOptions`. The reading loop and the required-field check stay as they are. A test should decode a sample response into `PostSaleInspectionOption` items, decode an empty list into an empty list, and still throw when the field is absent.